When the home activity is destroyed and recreated, as happens after a process restore or a configuration change, the screen the user was on is probably not rebuilt properly. This affects the writing menu, each writing quiz, and the "are you sure?" confirmation on back. After recreation, the writing menu and every writing quiz should come back with their content. Back from a quiz should still ask for confirmation and, once confirmed, return to the writing menu.

The existing writing tests only drive the screens through a single activity lifetime. They open the writing menu via `updateFragment("writingfinalback")`, click one of the `CARDS`, and check the first question. None of them recreates the activity. So it is untested whether the fragments come back correctly from saved state and whether their back handling is still wired to the new `HomeActivity`. It is likely that some fragments keep a reference to the old activity or that their state is not restored. Fixing that probably touches the fragments and `HomeActivity`, and those still need a look. The reading, listening, more and start screens get the same treatment.

For the writing test I keep the `ActivityController` from `AppStart.home()` so I can call `recreate()` and re-read `home` from `app.get()`. First I recreate on the writing menu and assert that it is still a `WritingFragment`. Then, for each of the four forms, I open the quiz, recreate, and check three things: the fragment class matches `QUIZZES[form]`, the first question equals `FIRST[form]`, and `onBackPressed` shows a dialog. Clicking its yes button must land back on `WritingFragment`, so the loop continues from a rebuilt menu.